When saving chat messages, an entry whose owner, type or via is null makes the save fail partway, so that entry and every message after it is silently left unsaved. A missing field should be harmless, and the rest of the conversation should still be stored.

In the save loop of ChatDatabase, each entry goes through a filter that skips pending ("mepending"), "separator", "imagepending" and SMS ("sms", "smscross") entries. The filter calls equalsIgnoreCase on the result of c.get(i).getOwner(), getType() and getVia(). When any of those is null, it throws. The existing comment admits that this ends the whole update, so one malformed message drops the rest of the batch. The loop already reads type into a local next to rt, and owner and via are probably read the same way just above. That needs a quick check.

I reverse each comparison so the literal is the receiver, for example "sms".equalsIgnoreCase(via), and use those locals. A null then just fails to match instead of throwing. This keeps the filter readable and avoids adding separate null checks. One effect: an entry with a null owner, type or via now passes the filter and is saved, unless later code in the block dereferences those fields. That code still needs a look. The comment also changes, since the null warning no longer holds. A test should feed a list where a middle entry has a null via or owner, and confirm that the entries after it are saved and that excluded kinds are still skipped.